The networking layer does not build against the real libraries. Its JSON request classes and the OkHttp callback code import types from packages whose names are unclear (http, httptoolbox, json, q1, s6, x6), so the module cannot be compiled or tested with ordinary dependencies. The same code should run on the standard Volley, OkHttp and org.json APIs, and observable behaviour must not change. Header stripping, decompression, cache headers, success-code checks and error delivery should all work as they do now, and the behaviour should be provable end to end against a mock server.

The request class extends a JsonObjectRequest from a package called httptoolbox. It builds its own JsonObject type from a package called json and returns responses through a Response type in http. Its constructor parses the header string. When a "signatureD" field is present, it drops "deviceId" by reaching into a public `map` field and re-serialises the header. `parseNetworkResponse` decompresses the body with `FileUtil.getUnZipString`, parses it, attaches cache headers, and wraps any failure in a ParseError. `deliverResponse` passes "data" on only when "code" equals `mSuccessCode`. Otherwise it builds a StarbabaServerError from the code and "msg". The OkHttp side does the same kind of thing with q1, s6 and x6 types, and one of them, `n_2`, is an unclear name for what is really a parse error.

None of these packages exist as real dependencies, so I am moving everything to com.android.volley, com.android.volley.toolbox, okhttp3 and org.json. Most of this is import swapping and renaming JsonObject to JSONObject. A handful of call sites differ in API shape, and those need care because they would compile wrongly or change behaviour if I only renamed types. `optInt` currently takes the default first and the key second. org.json uses `optInt(key, default)`, so it becomes `optInt("code", STATUS_SUCCESS)`. That keeps the same fallback when "code" is absent. The header stripping can no longer touch a `map` field, so I call `JSONObject.remove("deviceId")`. Volley's Response has no public constructors, so success and error go through `Response.success(jsonObject, result)` and `Response.error(error)`.

Volley's `Request.getHeaders()` declares `throws AuthFailureError`. My override can declare it too, but then callers and subclasses must be consistent with it. StarbabaJsonObjectGzipRequest calls `super.getHeaders()` and adds "Content-Encoding: xmzip", so it has to declare the same exception or it won't compile. On the OkHttp side, `n_2` becomes Volley's ParseError. That affects both OkhttpRequestCallback and the constructor of NullBodyErrorTask, which receives that error, and the two must change together. OkhttpNetRequest only needs com.android.volley, okhttp3 and org.json imports. Other callers that pass or receive JsonObject listeners probably need the same rename, and I still need to check them across the project.

I could keep thin adapter classes under the old package names that delegate to the real libraries. That would add a compatibility layer for no benefit, and it would hide the argument-order difference in `optInt` instead of fixing it at the call site. Using the standard types directly is simpler and lets tests use real tooling.

Some edge cases are worth keeping intact. A "data" value that is an array, a string or missing is still delivered as null. The `instanceof JSONObject` check must use the org.json type, or every payload would silently become null. A header string that is not JSON still prints the exception and keeps the raw string. An empty header string still falls back to the superclass headers. Any exception in decompression, parsing or `HttpHeaderParser.parseCacheHeaders` must still end up as a ParseError, not escape.

For tests I want a Robolectric test backed by MockWebServer that drives real requests through NetRequest. It should check that a code-0 response delivers the inner data object and that a non-matching code produces a server error carrying the code and message. It should also check the outgoing header, which the request probably sends as "Authorization". That header should carry the signed fields, include "signatureD", and omit "deviceId". The test should send a gzip request and check for the xmzip encoding header, send a non-JSON body and expect a ParseError, and send an empty body through the OkHttp path to confirm the error arrives on the main looper.